The tests covering "my works", collections and watch history repeat the same few steps in nearly every case. Each one opens a list from the user tab, looks up its recycler view, waits for a given row count, takes a work's red packet, or marks a work as collected, and each test writes these steps out by hand. That makes the tests long, hides what each one is checking, and means any change to how a list is reached has to be copied everywhere. I want those steps expressed once so the tests read as scenarios. Their behaviour and assertions must stay exactly as they are.

Right now `openList(entry)` builds a `MainActivity`, clicks `tv_user`, advances 100 ms, clicks the entry, and returns the next `WorksListActivity`. Every caller then does the same two follow-ups: it fetches `awl_slid_recyclerView` from that activity and waits until `itemCount(rows)` equals some number (1, 2 or 10, depending on the test). Separately, several tests grab a red packet inline by creating an `AppDriver.Reply<RedPackageBean>`, calling `PublicRequest.getRedPacket` and waiting for `done`. Collection works the same way with `Reply<CancelCollectBean>` and `PublicRequest.UpdateCollection(Integer.parseInt(id), 1, ...)`. The `notice` helper also repeats the main-screen and user-tab steps of `openList`, only ending on `iv_message`.

The obvious small fix would be to keep `openList` returning the activity and add a second helper on top of it. But hardly any caller needs the activity for its own sake. They use it to find the recycler view, to call `finish()` on it, and in the collection test to `shadowOf` it for the started-activity-for-result round trip. All of that is reachable from the recycler view's context, because the view was inflated by that activity. So I'll have one helper, `listRows(entry, count)`, return the `RecyclerView` after the wait, and let the few callers that need the activity cast `rows.getContext()` to `Activity`. This keeps the call sites to a single line. The cost is a cast in three or four places, which is acceptable.

The tab navigation becomes `tapOnUserTab(entry)`, which only builds the main screen, opens the user tab and taps. Both `listRows` and `notice` use it, so the 100 ms advance lives in one place. The network-style steps become `grab(id)` and `collect(id)`, each waiting for its reply. I'll add a comment on `grab` saying it also puts the work in the viewer's watch history, because the history test depends on that side effect.

There are edge cases around the context cast. The context really has to be the activity and not a wrapper. Under Robolectric, views found with `findViewById` on an activity normally carry that activity as context, but if the layout ever inflated through a `ContextThemeWrapper` the cast would fail loudly, which is at least easy to notice. In the collection test, `peekNextStartedActivityForResult` and `receiveResult` must target the same shadow as before. Using `collected.getContext()` for both keeps that pairing.

In the pagination test, the wait before `pullUp` must still be exactly 10 and the one after must still be 11. `listRows` covers only the first wait, and the second stays inline. The same holds for the collection list after un-collecting, where the wait drops to 1, and for the final assertion of 0 rows after the result comes back. In the history test, `rows.getContext()` must be finished before the collections list opens, as `history.finish()` did. The detail screen is opened via `AppDriver.next` in between, so I have to make sure the finish still targets the list activity and not the detail.

Nothing outside this test class changes, and the imports for `Activity` and the bean types are probably already present. The check is behavioural equivalence. Every test in the class should pass unchanged, with the same counts, the same toast text "取消收藏成功", the same checkbox states and the same `State.work(kept).collect` of 0. If any count or ordering were off, the existing `waitFor` calls would time out, which gives me enough coverage without writing new tests.